In the event list adapter, recycled rows for events without a location keep showing the previous event's location and date, which misleads users. Also, subclasses that return image options from `addExtraRequestOptions()` see those options ignored when event images load. Rows should show no location or date when an event has none, and the extra image options should take effect.

The bind method always sets the image and name. It sets `textLocation` and `textDate` only when `getEventLocation()` is non-null. With nothing in the other branch, a recycled holder keeps whatever text its previous event left there, so an event with no location shows another event's venue and date. The fix is to clear both views to null in that branch. I prefer this to hiding the views, because changing visibility would shift the row layout, which the current code never does. The comment also says only the image and name are set in that case, so it needs updating.

`loadUrl` builds options from the placeholder only, so whatever `addExtraRequestOptions()` returns never reaches `GlideProvider.loadUrl`. I will start from the placeholder options and apply each extra option on top of them, so a subclass can add to the placeholder or override it. The loop assumes the hook returns a non-null iterable, which I should confirm in the default implementation. An empty result leaves the current behaviour unchanged. Tests should bind a located event and then an unlocated one to the same holder and assert both texts are empty. They should also check that a subclass's extra option reaches the request.